An amount written with a currency code that starts with E, such as "100EUR", is not parsed as an amount of 100 in EUR: the parser reads the E as the start of an exponent. Such amounts should parse correctly, and real scientific notation like "1e3" must keep working.

The number scanner behind parseExpression probably treats an 'e' or 'E' right after digits as the start of an exponent, without looking at what follows. So "100EUR" is cut at "100E" and either errors or leaves "UR" dangling, instead of becoming Value.Amount(100.0, Value.Currency("EUR")). Dropping exponent support would fix EUR, but it would break "1e3", so I keep it. I only commit to an exponent when the character after the E is a digit, or a sign followed by a digit. Otherwise the E stays part of the following currency identifier. I still need to check where the scanner hands off to unit and currency suffixes, since suffixes like the "Y" in "2Y" go through nearby code.

The regression test sits beside the existing date-expression check in EngineTest. It compares parse results with ValueExpression.Constant, so that type has to be imported. It should show that "100EUR" parses to an EUR amount of 100 and that "1e3" still parses to Value.Number(1000.0). Signed exponents such as "1e-3" and a lowercase currency code are worth checking by hand.